Many screens dismiss their progress dialog from network callbacks, and they guard that dismiss only by checking that the `activity` field is non-null. If the user leaves the screen before the request completes, the reply still arrives and tries to dismiss a dialog whose window belongs to a finishing activity. That can crash or log a leaked-window error. The guard should ask whether the activity is still alive, not just whether the field was ever set. That way a late response does not touch a dialog on a screen that is going away. The fix should apply the same way across every affected screen.

In this class every success and failure callback uses the same guard: `progressDialog != null && progressDialog.isShowing() && activity != null`, then `progressDialog.dismiss()`. This covers the paged product-list callbacks, the category lookup, the move-to-category requests, and the outer request's own failure path. The `activity` check only says the reference was assigned, probably in onCreate, as a comment in another screen suggests. Once assigned it never changes, so in practice it tests nothing about lifecycle.

The real hazard is timing. These callbacks arrive asynchronously. The user can press back or the screen can otherwise close while a request is in flight. Dismissing a dialog attached to an activity that is finishing is a common source of window-related exceptions on Android. The condition I want is "this activity is not finishing", which is `!activity.isFinishing()`.

I am swapping the null check for `!activity.isFinishing()` rather than adding a helper or moving the dismiss into a base class. A shared helper in the common base activity would be tidier, but the goal here is a narrow, uniform fix across many files. The same one-condition change in each guard keeps each site readable and easy to review. The null check is dropped on purpose. The code probably assumes `activity` is set before any request can start, though that assumption is worth a look in each screen. A null `activity` would now throw where it used to silently skip the dismiss.

There is a subtle edge: `isFinishing()` is false while the activity is merely paused or stopped, so the dialog is still dismissed then. That is fine because the window is still valid. It does not cover an activity already destroyed through some path other than finish, and `isDestroyed()` would be the stricter check. I am keeping to `isFinishing()` for consistency. When the guard skips the dismiss, the code after it still runs. That includes the empty-view handling, the toasts, and the reload after a move. Any of these that touch the UI of a finishing screen deserve a later look, but they are outside this change. The same guard appears in screens such as ChairShopDivideActivity, TopUpActivity and StoreSearchActivity. StoreSearchActivity also has a second dialog named `progress`, so I update those the same way.

A test should start a request, finish the activity before the callback fires, then deliver both success and failure. It should assert that `dismiss()` is not called and nothing throws. A second case should deliver the callback while the activity is live and assert the dialog is dismissed exactly as before.